MessageAdapter passes bare integers to Android framework calls, such as 0 for the text-size unit and 8 for visibility. A reader has to recall what those numbers mean. The calls should use the framework's named constants so the binding code reads clearly, with no change in behaviour.

While binding a row, MessageAdapter calls setTextSize(0, …) on quoteView and authorView. A comment explains that 0 is COMPLEX_UNIT_PX because the sizes are already in pixels. It also calls titleView.setVisibility(8), which hides the title with no comment at all. Both numbers are correct, but the 8 is easy to misread. The text-size call only makes sense because of the comment, and the comment is there only to make up for the raw 0. I want TypedValue.COMPLEX_UNIT_PX and View.GONE instead. These are the same values, so the runtime result is identical. This takes a new import of android.util.TypedValue. View is already imported.

I keep the comment about the sizes already being pixels, because it explains why px is right here and not sp. I don't touch the rest of the binding logic, such as the author fallback or the quote truncation. The same cleanup is going into the other adapters, the accessibility delegate and the preference calls, so this file should match them. No new test is needed. Existing rendering of a message row should look the same: the title stays gone, and the quote and author text keep the same pixel sizes.